The objects view model is moving to new names for its events (load playlist, reload, clear search, select default, search), while the screen still sends the current ones. Both names must mean the same event, or either side breaks.

Today `ObjectsEvent` is a sealed interface extending `UiEvent` that directly holds the seven cases: `RequestObjects`, `RequestObjectsImmediate`, `UpdateConfiguration`, `ChangeObject`, `ObjectClick`, `SearchTextChanged` and `SearchTextCleared`. The view model now matches on `LoadPlaylist`, `Reload`, `ClearSearch`, `SelectDefault` and `Search` through an import alias of `ObjectsEvent`. Those names have to resolve to the very same classes the screen constructs.

I move the concrete cases into a sealed sub-interface of `ObjectsEvent` and make `ObjectsEvent` a thin sealed interface. It carries nested typealiases for both the current and the new names. Declaring a second set of data classes would be the obvious alternative, but the screen's objects would never match the view model's branches, and equality between the two sets would fail.

The cases keep their properties, so `SearchTextChanged` still carries `text`. The view model reads `event.query`, which probably needs a matching accessor somewhere; that still needs a look. Every case must remain an `ObjectsEvent` and a `UiEvent`. The view model's `when` must still be exhaustive with only alias branches. A test should send each old-named event and confirm it reaches the handler registered under the new name.